The launcher's lifecycle flags have vague names: `activityCreated` and `appBackgrounded`. They actually record whether an activity create or an app background event happened since the last resume. Give them clearer names that say this and fit the project's member-naming style. Anyone reading resume logic should then understand them without tracing the observers.

Right now two observers write to fields on the launcher. The ON_CREATE observer sets `activityCreated` to true. The ON_STOP observer sets `appBackgrounded` to true. The ON_RESUME handler clears both and logs first, and its comment says the flags only describe what happened since the previous resume. The names read like permanent state ("the activity is created"), which is wrong once resume resets them. I'm renaming them `mIsAfterOnCreate` and `mIsAfterBackgrounded`. The `mIsAfter…` form says "since then" and follows the m-prefix member convention. A plain rename leaves the behaviour unchanged, which is safer than also reworking how the flags get reset.

Both observer classes have to switch to the new names in the same step, and so do the field declarations on the launcher. Any other reads of the old fields, probably in the launcher's resume check, also need a look so nothing still points at a removed field. Logging and event wiring stay the same. A test should pin down the behaviour itself. After ON_CREATE or ON_STOP the matching flag is true, and after ON_RESUME both are false.